Authenticated API calls across the app, including the order detail fetch and cancel-reason lookups on the order detail screen, still take their session token from the data service. Token handling should have a single owner: every request should get its token from the account manager, so that logins, logouts and token refreshes are reflected consistently in every call.

On the order detail screen, the detail request and both cancel-reason requests (the branch before the status == 5 check and the branch after it) put the "token" parameter into the params map from getDataService().getToken2(). Many other screens, fragments and callback helpers do the same. The unclear "2" suffix suggests the token accessor was added to the data service as a stopgap. The account manager is probably the better owner of session state, so every call site should read getAccountManager().getToken() instead.

I am keeping this a mechanical swap and leaving the request builders alone. The other params ("id", "group") and the callbacks stay exactly as they are. Static access such as BaseActivity.getAccountManager() in the click listeners, and fragment.getAccountManager() in the callback classes, has to work the same way the data-service accessor did, and that still needs checking. I also need to confirm that getToken() returns the same value getToken2() did, including when the user is logged out, because these requests may have relied on an empty or null token. A test should check that the token sent with these requests matches the account manager's current token after login and after logout.